On devices below API 21, the consent/brief-statement dialog on the config screen (and the matching dialog on the login screen) has no custom layout. So the consent text never appears in the `tv_content` view, and users on older Android see an empty or broken dialog. Pre-21 devices should get the same dialog content as newer ones.

In LoginGetConfig and LoginActivity, the alert is built with setView(R.layout.dialog_view) only when SDK_INT is at least 21. The else branch builds a bare AlertDialog with no view, because the resource-id overload of setView doesn't exist before API 21. Later code probably looks up tv_content and tv_title inside the dialog's window. On older devices those views are missing, so the brief statement can't be shown. The fix is to inflate dialog_view myself with View.inflate and pass the View to setView, which works on all API levels. That way both branches end up with the same layout, and I keep the existing SDK split rather than reworking it.

For the test, I set Build.VERSION.SDK_INT to 20 through ReflectionHelpers and restore it in a finally block, so other tests are not affected. I then start LoginGetConfig after installRelease. The test should check that the latest alert's tv_content text equals the briefStatement string.